The pill box (medical kit) module no longer builds against the current core BLE library. The core renamed its command, action, logging, byte-utility and measure-data cache types, and the module still refers to the old ones. Separately, binding never records the kit as bonded: the bind flow reports BIND_SUCCESS, but `BleDeviceManager.getBondedDeviceInfo()` does not list the kit's MAC afterwards. The module should compile against the current core, keep its bind and sync behaviour, and a successful bind should leave the device in the manager's bonded list, the same as other device types.

`MedicalCommand` is the enum that drives the kit's protocol. Each constant can carry an action, a wait command and a follow-up command. `CHECK_CODE_RES` goes on to `BIND_REQ` when binding and to `BIND_RES_RESULT` otherwise. `BIND_RES_RESULT` clears the binding flag, tells the bind receiver BIND_SUCCESS, and always sends the empty confirmation. The enum implements the old `ProtocolCommand` and returns `CommandAction`. It logs through `Logger`/`LogTag`, reads unsigned bytes with `ByteUtils`, and holds synced Medicine records in `MeasureDataCache`. None of those names exist in the core any more, so the file has to move to `MeasureCommand`, `DataAction`, `Log`/`EventType`, `UnsignedBytes` and `HoldingMeasureData`.

The bonded-list gap is a separate problem. Nothing in this module tells the manager that a bind finished. The receiver callback is the only signal, and the manager probably does not derive its bonded list from that callback. So I record the MAC where success is decided: in `BIND_RES_RESULT`, inside the `isBinding()` branch, right after the flag is cleared and before `onReceiveBindState(BIND_SUCCESS)`. Putting it before the callback means a listener that reacts to success by querying bonded devices already sees the kit.

One alternative is to add the MAC from `BIND_RES`. That handler only inspects the sub-command and clears the flag on a device cancel (0x02), so it is too early to count as success. Another alternative is to let each app record it in its own receiver, but then every caller would have to remember to do it. I call `BleDeviceManager.getDefaultManager().addBondedMac(device.getId())`. The device is created by the default manager and no manager reference is passed into the command handlers.

For edge cases, the flag is cleared first, so a repeated result frame adds the MAC and reports success only once. An already bound kit reaches `BIND_RES_RESULT` from `CHECK_CODE_RES` with the flag false, so reconnects do not re-add it. I still need to check whether `addBondedMac` tolerates duplicates, in case a fresh bind happens for a MAC that is already stored. A failed check code or a cancel never reaches this branch, so those paths do not add the MAC.

Besides this enum, the same renames have to be made in several other places. `MedicalPacket` now extends `TLFrame`, logs against `mac`, and uses `DataUtils.byte2hex`. `Medicine` returns `List<MeasureCommand>` via `ArrayListUtil`. Its `waitReside()` used a differently named cache accessor (`MeasureDataContext`) from the `MeasureDataCache` this enum used. Both now go through `HoldingMeasureData.getHoldingMeasureData()`, keyed by the class name, so `waitReside`, the `SYNC_DATA_ACK` count and the clear all read one store. `MedicalKit.init` registers through `MeasureDataFactory` and `PeripheralFactory`. Byte handling has to stay the same: payload index 1 is still the first field after the command byte, and the checksum sum still uses unsigned values.

A test should drive a real bind through `BleDeviceManager` against a GATT peer exposing FF00/FF02/FF01. The peer answers A3 with A4/B0 and 01 with 02/01. The test should assert BIND_SUCCESS and a connected state. It should assert the exact writes in order: the check-code frame, `070101F7`, `070103F5`. It should also assert that `getBondedDeviceInfo()` contains the kit's MAC afterwards, since that last point is the behaviour being added.